When the active call on the in-call screen hangs up while a second call is on hold, the whole call screen closes. The held call is still live, but the user has no screen showing it and no obvious way to get back to it. The screen should stay open and switch to the remaining call, showing its caller and its "On hold" state. It should close only once no live call is left.

Right now the Call.Callback in CallActivity handles STATE_DISCONNECTED by calling finish(), no matter what else is going on. The activity tracks one call only, so as soon as that call disconnects the screen goes away, even when CallListHelper.callList still holds a call that is on hold.

My fix is to decide what to do at the moment of disconnect. I unregister the callback from the call that ended. Then I look in CallListHelper.callList for the last call that is not the one that ended and is not itself disconnected. If there is none, I finish as before. If there is one, I point the activity's call at it, set tvCallerName with CallListHelper.callerName, call showState with its current state, and register the same callback on it. That way the screen follows the next call and will close when that one ends too. I choose lastOrNull because it probably picks the most recently added call. I also need to check that the ended call is no longer counted, so I exclude it by identity and by state, since the list may still contain it.

The test in InCallTest needs send() to take an id and a number so it can build a second call. The scenario runs like this. Start c1 as active and open CallActivity from the started intent. Add c2 on hold with number 5550103, then disconnect c1. At that point the screen must not be finishing, and it must show 5550103 and "On hold". Then disconnect c2 and assert the screen is finishing, which proves the callback really moved over to c2.